The ending book view model no longer fits the rest of the code base. It imports its base view model, its one-shot event wrapper and its background helper from packages that other view models have stopped using. It picks a worker thread through an unclear call, `g.a.a0.a.c()`, and sets LiveData values through an equally unclear `.l(...)`. The save path zips the three backup queries as `Single`.

The class should use the same base class, event type and helpers as the other feature view models. It should state its threading and LiveData writes plainly, so it builds and reads like its neighbours. Behaviour should stay the same.

Today `EndingBookViewModel` pulls `BaseViewModel` from `common.base`, `Event2` from `util.event` and `BackgroundRunner` from `util.rx`. The other view models I'm touching alongside it (shop, gacha, reward-video) all take `BaseViewModel` from `ui.base`, and shop and reward-video take `BackgroundRunner` from `util2`. The reward-video model also takes `Event2` from `livedata`. I'll point these imports at the same places so the class shares one base class and one event type with its neighbours.

The threading calls are the least readable part. `loadProductList`, `checkMessageBackup` and the backup save all call `subscribeOn(g.a.a0.a.c())`. It's unclear what that names, and the neighbouring models use `Schedulers.io()` for the same role, so I'll use that and import `io.reactivex.schedulers.Schedulers`. The observe side already uses `AndroidSchedulers.mainThread()` and stays as it is.

Every LiveData write goes through `.l(...)`: `loading`, `bookEditEvent`, `saveCompleteEvent`, `slotPositionEvent`, `selectedBookEvent`, `scrollEvent` and `bookPositionEvent`. I'll write these as `setValue(...)`. I'm choosing `setValue` rather than `postValue` for a reason. Most of these setters are called from UI code, and the save result arrives after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous main-thread set fits. `postValue` would also defer the update, which could reorder the `loading` reset against the save-complete event. The reward-video model uses `postValue`, even from a consumer that runs after `observeOn(AndroidSchedulers.mainThread())`.

The save path zips `getFriendBackupData`, `getMessageBackupData` and `getRoomBackupData` through `Single.zip`. I'm switching it to `Maybe.zip`, which probably matches what those `DBControl` methods return now. I still need to confirm their signatures, because the zip type has to agree with all three sources. I also need to check `checkMessageBackup`, which subscribes to `getMessageBackupData` with a single success consumer.

There is an edge case with `Maybe`. The comment above the zip says the save runs only when all three queries succeed, and the error consumer runs otherwise. But a `Maybe` can also complete empty. In that case neither consumer fires, `loading` stays true and no `saveCompleteEvent` is sent. I need to check whether those queries can ever complete without a value. If they can, the subscription needs an explicit completion path so the spinner always clears.

For tests, the thing to pin down is the save outcome. When all three backup sources emit, `loading` ends false and `saveCompleteEvent` carries `true`. When any source errors, `loading` ends false and the event carries `false`. These tests should use trampoline schedulers. I'd also cover the simple setters: `setLoading`, `playEndingBook` and `replaceWithGold` should land the expected value in `loading`. The `post*` methods should each deliver an `Event2` wrapping the given argument. Beyond that, I'll build the project to catch any other callers that still reference the old package paths.